When a call on one of our generated EJB wrapper objects is retried (for example after a transaction conflict), the retry loop can carry over the error recorded by the failed attempt. A later attempt that succeeds may then still be handled as if it had thrown, or it may report the wrong cause. Each pass through the retry loop should start with no recorded error, so that what happens after the call reflects only that attempt. This applies to every retrying method in the session-bean and entity local-object wrappers, not just one class.

Each business method in these wrappers runs a do-loop controlled by a retry flag: __shouldRetry in the session-bean wrapper and __txRetry in the entity local object. On each pass it fetches the bean from __wrapper, saves the method state, and calls into the bean inside a try. __currentThrowable is what the surrounding handling reads to decide how the attempt ended. Nothing at the top of the loop resets it, so after an attempt that failed and triggered a retry, it still holds that earlier throwable when the next attempt starts. If the next attempt succeeds, anything that later checks __currentThrowable probably sees the old exception. That could roll back or discard a good result, mark the bean wrongly, or pass up an exception that no longer applies.

I want the reset to be the first statement inside the do block, ahead of the getBean call. That way every attempt starts clean, including the first. The other choice would be to clear it in the catch or finally path when a retry is decided. But there are several exit paths across many methods, and a missed one would bring the bug back. Clearing once per iteration at the loop head is uniform and hard to get wrong. I am not changing the retry conditions, the bean fetch or the method-state handling. The existing note that the bean is fetched inside the loop stays.

The same pattern repeats in every retrying method of the session-bean wrapper and of the entity local object, and probably in other wrappers of this kind. Each loop needs the same reset, and I still need to check for any loop I might miss. A test should force the first attempt to throw a retryable error and let the second succeed. It should then assert that the call returns the second result normally, with no exception and no rollback left over from the first failure. It should also cover the opposite case, where a retry fails and reports its own throwable, not the earlier one.